The app has several names for the same shared services. Event posting goes through AppEventBus in some places and BusProvider in others. ConnectionLauncher also posts through an EventBus.getDefault() path. Shared preferences, the sync helper and the login state are each reached through accessor names that differ from the ones being settled on. PurchaseFlow is one of the holdouts: it still uses the old event-bus and preferences accessors. All callers should use one consistent set of names, so readers and future code don't have to guess which alias to use.

PurchaseFlow registers itself and the given SubscriptionListener with AppEventBus.getInstance() in addUpdateListener. It unregisters both in removeUpdateListener. It also has a @Subscribe handler, presumably for SubscriptionRestoredEvent and SubscriptionNotRestoredEvent. In the purchase path it stores the token and SKU under "sa_pro_purchase_tooken" and "sa_pro_subscription_sku", using AppComponent.getInstance().getPreferences(). The rest of the codebase is converging on com.server.auditor.ssh.client.utils.EventBus.getInstance() for posting and on getSharedPreferences() for preferences. This file has to follow, or it stops compiling once the old names go away.

The edit is mechanical. The import changes to utils.EventBus, and the four register/unregister calls go through EventBus.getInstance(). The preferences accessor changes name. I keep the preference keys exactly as they are, misspelled "tooken" included, because renaming a key would orphan values already on devices. One thing I need to watch is that the org.greenrobot.eventbus.Subscribe import stays. The simple name EventBus now refers to the utils class, so any direct reference to greenrobot's EventBus here would need a full qualification. I should check that nothing else in the file uses that simple name.

This only matters if the posters and this subscriber all hit the same bus instance. The other call sites (ConnectionLauncher, SshNavigationDrawerActivity, UserProfileFragment) are being moved the same way, and I still need to confirm the remaining users of AppEventBus and BusProvider. A useful test registers a listener through addUpdateListener and posts a subscription-restored event on EventBus.getInstance(). It should check that the listener is notified, and that after removeUpdateListener it no longer is.